The word-translation screen's test checks only that text comes back. It does not check how the request reached the translation service, so the app could send translate requests over a plain connection without any test failing. We want the test to prove that the translate call travels over TLS, so a fall back to plain HTTP is caught.

Today translatesZhToEnAndBackCopiesBothAndShares calls TestServer.get() only for its side effect of starting the stub server, and it throws the return value away. After tapping tvTrans it waits until the translation view has text and asserts "[en] hello world". That passes whether the request went over TLS or not, so the test says nothing about transport. The cleanest check is on the server side: keep the AppServer that TestServer.get() returns and ask it whether the request for "/api/trans/vip/translate" came in over TLS. Inspecting the client's configured URL would be weaker, because it shows intent, not what actually went over the wire.

This probably needs an overTls(path) query on AppServer, which has to record the scheme per path. TestServer probably also has to serve TLS and make the Robolectric client trust its certificate. Those parts still need a look in the other files. I put the assertion right after the first translation so it ties to a request that is known to have completed. It should fail if the path was never requested or came in over plain HTTP.